The flag-to-name lookup in FlagsUtil, asName, hard-codes the bit positions (16 through 41, then 45, 48 and 49) as bare integers, apart from the flag definitions themselves. If a flag's position changes or a new flag is defined, this lookup can quietly drift and report the wrong name or "UNKNOWN", which confuses anyone reading logs or debug output. The names should always match the flags as they are actually defined. Unassigned positions should still return "UNKNOWN", and every name string should stay exactly as it is today.

Right now asName is a switch over an int. Each case label is a literal bit position: 16 maps to "WEB_TYPE_FLAG", 17 to "JAVA_TYPE_FLAG", and so on up to 41 for "ON_EMAIL_CLOSE". Then 45 maps to "REUSE_SINGLE_CONNECTOR_TAB", 48 to "ON_CHAT_DISPOSITIONED" and 49 to "ON_EMAIL_DISPOSITIONED". Anything else, including the gaps at 42 to 44, 46 and 47, falls through to "UNKNOWN". The returned strings are exactly the flag names, so the table is really a second copy of the flag definitions.

The problem is that nothing ties these literals to where the flags are defined. If someone renumbers a flag or inserts one, the compiler won't complain. The method just starts returning a neighbour's name, and that shows up only as misleading diagnostics. The flag constants themselves, probably on ConnectorFlags, are the single source of truth, and this switch should reference them directly.

Other fixes come to mind. One is a static map built from the constants. Another is reflection over ConnectorFlags fields to derive the names. Reflection would remove the duplicated strings, but it brings runtime cost and ordering questions. It would also pick up any unrelated int fields on that class. A map would change the method's structure for no real gain. Swapping each literal for the matching constant keeps the shape, the strings and the default branch as they are. It also gets help from the compiler: two constants with the same value become a duplicate case label and fail to compile, which is exactly the drift I want caught.

That approach depends on the constants being compile-time constants, because Java case labels must be. I need to check that each referenced field on ConnectorFlags is a static final int with a constant initializer, not a computed value and not an enum. I also need to check that every name used here exists there with the same spelling. Some names lack the _FLAG suffix, such as MANUALLY_STARTED, OPEN_NEW_BROWSER, USE_POST_METHOD, ADD_WORKSHEET and the ON_CHAT_ and ON_EMAIL_ families, so the case must use the constant's real identifier, not an assumed pattern. If FlagsUtil lives in a different package, I have to confirm the import, and that the constants are visible from here. I also want to confirm their values match the current literals. If any differ, that is a behaviour change worth knowing about before it ships.

Other places in FlagsUtil, or elsewhere, may also test bits by literal position, and they probably deserve the same treatment for consistency. I'll look for them, but the lookup is the piece whose output people read directly.

A test should loop over every named constant and assert that asName returns the identifier string for it. This pins the mapping to the definitions, not to numbers. It should also check that a few unassigned positions, such as 42, 46 and 47, and something outside the range, such as 0 or a negative value, still return "UNKNOWN". That guards the default branch against being swallowed by a mistaken constant.